The update preference row in settings calls framework methods under opaque short names, k1 to set its widget layout and S on the view holder to look up its status text, progress bar and container. These names are unclear to read and depend on the library's internal naming. The class should call the public preference API by its documented names so it stays readable and keeps building against the preference library.

Right now every constructor of UpdatePreference calls k1 with R.layout.update_preference_widget. In onBindViewHolder it calls holder.S to fetch widget_text, update_progress and update_container before refreshViews runs. The summary lookup just after that already uses holder.findViewById. That tells me S and findViewById do the same job here, and k1 is almost certainly the widget-layout setter. So I swap k1 for setWidgetLayoutResource and S for findViewById. Behaviour should not change. Only the names move to the public Preference and PreferenceViewHolder API. Two comments still say "f0", which probably means onBindViewHolder. I could reword them, but they don't affect behaviour, so I'm leaving them for now.

The same pattern shows up elsewhere, so the change has to cover every file that has it. WidgetPreference and WidgetListPreference use k1 and S the same way. WidgetListPreference also calls super.b, which maps to callChangeListener. NotificationPreference uses S0, which should be setLayoutResource and not the widget setter, so I have to keep the full row layout and the widget slot apart. FragmentContact passes a boolean to something that has to be setSelectable, and it calls z0 on the action bar, which is setTitle. Other files probably need a check too. For a test, I want the update row to inflate with its widget, find all three views without nulls, and have refreshViews show the stored status and progress after a rebind.